The vault card in the list, built in VaultCardLambda2, gets its modifier from a helper called `dawn.frost` in the layout package. What that helper does is unclear. The card is meant to span the full width of its list row, but nothing makes that width explicit.

The card should fill the available width. The card shape, colours and content should stay as they are, and it should line up with the other list cards in the app, which are getting the same treatment.

Right now `VaultCardLambda2` passes `androidx.compose.foundation.layout.dawn.frost(ModifierCompanion.INSTANCE)` as the first argument to `CardComposables.Card`. The other arguments are the rounded-16 shape, colours from `cardColors_ro_MJ88` with the surface colour at alpha 0.5, and a `composableLambda` keyed 781579308 that wraps a new `VaultCardLambda` over the vault, context, unlocked state and entries state. `frost` is an unclear name and I can't tell from the call what sizing it applies. The layout intent is a card that fills its row, so I want the modifier to say that directly.

I'll replace the helper call with `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` and add the `SizeKt` import. The fraction 1.0f states full width explicitly. I could wrap it in `ModifierChain.of(...)` the way some feedback-dialog code does. That code assigns the modifier to a `UiModifier` local, though. Here it goes straight into `Card`, like in `PagerItemCardLambda` and `ModuleInfoCardItem`, so I'll pass it bare. Everything else in the call stays the same: shape, colours, the content lambda and its key, and the `196614, 24` flags.

The same swap applies to the pager item card, the config detail card, the module info card and the feedback dialog's surfaces and cards. After that I should search for any remaining `dawn.frost` callers and check whether the helper is still used anywhere. To test, I'd check that the vault card's measured width equals its parent's width inside a lazy list item. I'd also confirm that its content still recomposes under the same group key.